The convert actions are full of explicit casts that add nothing, because the values already come back typed: a selected row cast to ListSelectedRow, a source row cast to DynamicObject, and similar. They clutter the code and hide the real types. Remove them so the call sites read plainly, with behaviour unchanged.

In CtSortSourceRowsAction, the first selected row from ruleContext.getSelectedRows() is cast to ListSelectedRow before it goes to ICtSortKeyBuilder.create. The same habit shows up in CtRunDataConditionAction, CtBatchPushAction and CtBatchRefBillFieldSetValue: values from typed getters get cast to the type they already have. This probably happened because the collections were raw at some point. Now that they are generic, the casts are noise. I will drop the casts instead of adding local variables or suppressing warnings, because the aim is simply to let the declared types carry the meaning.

The main risk is a getter that is still raw or declared with a wider type. In that case removing the cast breaks compilation or changes which overload is chosen. So I need to check each getter's signature: getSelectedRows, getCustomParams, getSourceRowsGroupKeyBuilders, getSourceRows, and the declared type of targetFldRefType. The cast to Long on getPrimaryKeyValue stays, since that one does narrow the type. A clean compile plus the existing convert tests should confirm that behaviour is identical, including the path that needs at least one selected row.